On devices whose locale uses a comma as the decimal separator, the taxi premium form and the other premium screens format amounts like "5823,50". Amounts passed on should always use '.' as the decimal separator, whatever the device language, so the next screens read them correctly.

The taxi form's calculate handler builds its two-decimal formatter with the plain "0.00" pattern. DecimalFormat then takes its symbols from the default locale. On a German or French device every amount becomes a string with a comma. Those strings are passed on to later screens, which probably parse them back as numbers, so the parse fails or the values come out wrong. The existing comment even admits that the default locale's symbols are used.

I'll keep the same pattern and rounding, but give the formatter DecimalFormatSymbols for Locale.US. That pins the separator without touching any call site. The form needs the two imports, and I'll update the comment. The same bare "0.00" formatter appears in many other Gsp screens and in DataBaseHelperNew, so I'll fix each of them in the same way. A test should set the default locale to one that uses a comma and check that 5823.5 formats as "5823.50".